The newer user profile page should show the number of posts the user has written. Nothing checks this today, so a profile could show the wrong count or none at all without anyone noticing. The count should match the user's posts in the seeded data. For user 10002 that is four.

UserProfileNewActivity is opened with an "otherUserId" extra. It binds ActivityUserNewProfileBinding, and layoutThirdCount probably holds the stat counters, with the post count as its first child TextView. The existing tests in this class cover follows. None of them checks what the page shows for a user's posts. I want a regression test that opens the profile for user 10002 and asserts that the first counter reads "4", because four of the seeded posts belong to that user.

The load is asynchronous against the stub server, so the test polls with the existing await helper until the text matches, then asserts so that a timeout fails clearly. I reach the binding through ReflectionHelpers rather than adding a view id. Reading the counter by child position is fragile if the layout is reordered, but it is enough here. I still need to check that the counter really counts the user's posts and not every post in the store.